The view-binding code uses a mix of in-house packages (binding.ViewInjector, injection.ViewInjector, injector.ViewInjector), each called slightly differently. The GTC buy fragment and the other fragments and adapters should all move to ButterKnife, so there is one consistent binding approach across the app.

This fragment binds its views in onCreateView through ViewInjector.bind(this, view) and releases them in onDestroyView through ViewInjector.unbind(this), with ViewInjector imported from the binding package. Other adapters pull ViewInjector from injection or injector, and some of them call inject instead of bind. The generated per-class binders also import Finder and ViewBinder from those same packages. With three near-identical packages, any shared fix or behaviour change has to be made in three places. ButterKnife's bind, unbind, Finder and ViewBinder have the same shapes, so a straight swap of import and call names is enough. I don't need to restructure to unbinder objects.

Every binder class and every caller has to switch together. If a binder still implements the old ViewBinder, ButterKnife will not find it at runtime. Tests should check that the views are bound after onCreateView and cleared after onDestroyView.